The null checks on parameters across the codebase go through an oddly named helper, `updateSubmitArea.getDefaultImpl`, which hides what they do and makes the code hard to read. They should call the standard Kotlin runtime non-null parameter check so that their intent is obvious.

In `getThemeResId.getDefaultImpl`, the `response` argument is guarded by a call to `updateSubmitArea.getDefaultImpl(response, "")` before `onConnectionSuspended` is read to choose between FEDERATED and NON_FEDERATED. The helper's name says nothing about null checking, and the same pattern shows up in many constructors and methods. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. The file still calls `toUpperCase(Locale.ROOT)`, so `java.util.Locale` stays. The argument order and the empty name string do not change, and the rest of the mapping logic stays as it is.

This has to be done in every caller, including the ones that cast to `Object`, so the old helper can probably be retired. Whether anything else still calls it needs a look. A test should check two things: a null `response` still throws, and a non-null response with a mixed-case "federated" user type still maps to FEDERATED.